ToSelectableItems, the mapper that turns a loaded list of stamp collections into (collection, selected) pairs for ResultsViewModel, is written against unclear helper types such as kg.l_2, jg.l_2, kg.k_2, zf.i_2, e8.b_2 and yf.f_2 instead of the Kotlin standard library. This makes it hard to read and hard to keep consistent with the other mappers being moved to real Kotlin runtime types. It should use the standard types while behaving exactly as before.

The invoke method takes a List, rejects null with a parameter check named "result", and sizes an ArrayList from the iterable with a size-or-default helper. It then walks the items with a running index, failing on index overflow, and adds one pair per StampCollection with the Boolean flag index == 0. So the first collection is flagged true, the rest false, and an empty input gives an empty list. The only problem is that every helper it leans on has an unclear name: the base class and interface, the null check, the size helper, the overflow thrower and the pair type. The neighbouring mappers, SelectedCollectionMapper and CollectionSetMapper, are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics, CollectionsKt and kotlin.Pair in the same pass, so this class should follow the same pattern.

I'll map each helper to its standard counterpart. That means Lambda plus Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.throwIndexOverflow, and Pair. I'll add the imports and keep the loop, the index check and the pair order exactly as they are, because callers destructure the pairs and the first-item flag has to stay the same. I won't rewrite this as a stream or a plain Kotlin map; that would drift from how the sibling mappers look. The shared INSTANCE and the statelessness stay untouched. Other code that reads these pairs probably expects kotlin.Pair now and still needs a look. A test should check that three collections give the flags true, false, false in order, and that an empty list gives an empty result.